In battle, a few animation states misbehave. Walking upward into a monster hurts it even though the player never attacked. The intro animation does not play through cleanly to a standing pose. After a death that spends a remaining life, the player is left stuck in the hit state instead of standing up. Battles should show none of these problems.

The battle Player's frame table gives frames 27 and 28 real offset and size entries ({0, 6, 50, 30} and {10, 13, 29, 22}), while frames 24 to 26 before them use -1000. Those two frames are probably reached while walking up, so a monster overlapping the player gets hit and moves to action 9. I am setting both entries to -1000, the same as the other frames that carry no hit box, in both Player classes that hold this table. The other table also needs rows for the intro frames so that state 14 can animate to its end and fall back to state 0. In the state 9 branch, spending a lastStage refills hp from saveData.experience and saves, but the state is never reset, so I am adding setState((byte) 0). The continue path in the other Player gets the same fix. Monster's knockback to the left also changes posX where it should change posY.

The tests need to pin down three things. First, a monster placed 10 above the player, with the up key (keys = 1024) held for 8 update and animate cycles, leaves the player in state 1 and the monster's action not 9. Second, state 14 returns to 0 within 60 animate calls. Third, the existing lastStage refill test now also expects state 0.